When the sensor list changes, connected sensors never get their firmware version read or checked against the server for updates. The list collector instead records measurement samples that have no place in setup. Each connected sensor should get its firmware shown and update-checked.

Right now SensorListCollector, for each emitted list, calls listenToBatteryState, starts an untracked launch built from sensorInformation3(model), whose name is unclear, and then starts one job per connected sensor. Each of those jobs collects measureRateResult into collectedDataORM as AllData. That work ignores the loop's sensor entirely, so it is the same flow repeated per sensor, and it does nothing for firmware. I plan to replace the untracked launch with a call that refreshes connected sensor properties. Each per-sensor job will then read the firmware number as a dot string and run the server's update check for that sensor.

The per-sensor jobs stay in sensorCollectionJobs, so a newer list cancels an in-flight check and the newer list starts it again. The properties launch stays untracked on purpose. For the collector to reach connectedSensors and sensorService, both need internal visibility on SensorConnectionViewModel. The view model also has to start collectSensors with this collector inside getSensorInformationJob. A test should pin down three things: every connected sensor gets exactly one firmware check per emission, earlier checks are cancelled by the next list, and the collector no longer writes samples to collectedDataORM. Whether anything else relied on those samples still needs a look.